AlbumMsgPresent exposes its message type (new or history) and its album info as public mutable properties, so any caller can read or overwrite them freely. Callers should set the type and the album through setType/setData and read the type through getType. The album should no longer be readable from outside.

Right now `type` defaults to `AlbumMsgType.NEW` and `data` is a nullable `AlbumInfoBean`. Both are public `var`s. `loadList2` reads `type.type` when it calls `AlbumHttpSet.getAlbumMsgList`, so whoever last wrote the field decides which list is fetched. I want the state to belong to the presenter. So I make both backing fields private. I add `getType`/`setType` for the type and only `setData` for the album, because outside code has no reason to read the album back. A `private set` on a Kotlin property would not fit: the album must be set from outside yet not read, and the explicit calls make every write easy to find. A private property gets no generated accessors, so the new functions do not clash on the JVM.

The cost is at the call sites. Any Kotlin code using property syntax, such as `present.type = …` or `present.data = …`, will stop compiling. Those sites need to switch to the new calls. Any place that reads `data` from outside the presenter needs a look, since that access goes away. A test should check that `getType()` returns NEW by default. It should also check that after `setType(...)`, `loadList2` sends that type's value.